Group approvers never get the admin view of the clock-on screen. Whoever the attendance rule names as its reporter, who approves the group's applications, sees the same single clock screen as any member. They get no extra tabs and no list of fragments. The reporter should get the admin layout when the screen opens, and everyone else should keep the plain view.

In ClockOnActivity, mIsAdmin is initialised to false, and nothing sets it before onCreate calls initFragments(). Only the admin branch builds mFragmentList and sets the indicator tags, so that branch can never run. I want to decide the flag just before initFragments(). I will take the rule from AttendanceTask.getInstance().getAttendanceInfo() and compare CacheTask.getInstance().getUserId() with rule.getReporter_uid(). I could fetch the rule asynchronously inside the activity and rebuild the fragments when it arrives. I'd rather read the cached rule synchronously, so initFragments() stays a one-time step in onCreate. That only works if the rule is already cached, so AttendanceTask also needs to fetch it in onLoginSuccess through getCheckInInfoByUserId, which stores it with setAttendanceInfo.

A null rule should mean not admin. That covers a user without a rule, and also a login fetch that hasn't finished or has failed. Putting getUserId() on the left side of equals is probably fine once the user is logged in, but that needs a look. A null reporter uid simply compares as unequal. AttendanceTask's wrappers are also changing to call onSuccess/onFail instead of the UI-thread variants, so callers that touch views should be checked. A test should log in as the reporter, open the activity, and check that the admin tabs and fragments exist. It should also check that a non-reporter, or a user with no rule, gets the plain view.